The new-post activity builds its topic-tag popup through TouchAreaUtil, which is the wrong home for popup construction now that such helpers are being consolidated across the colleague module. The screen should keep the same popup behaviour while depending on the shared view utility instead.

Today the tag picker's PopupWindow comes from TouchAreaUtil.createPopupWindow. It receives the checkbox view, the activity, MATCH_PARENT width, a height of 15/16 of AppContext.getScreenHeight(), and the anim_popup_bottom style. After that the activity attaches its own dismiss listener. Other classes in the module are being moved onto consolidated helpers at the same time: PostBodyView, ReplyItemView and PostDetailActivity each switch imports. So this activity should call the equivalent ViewUtils.createPopupWindow, and I will not reimplement popup construction inline.

I keep every argument exactly as it is, so width, height fraction, animation style and the dismiss listener stay the same. The only code edits are the import swap and the call site. I still need to check that ViewUtils.createPopupWindow has the same parameter order and returns a PopupWindow configured the same way. Focus, background and outside-touch handling matter here, because dismissal undims the window and restores the keyboard. A quick check should confirm the popup opens at the same height, animates from the bottom, and that dismissing it still refreshes the topic button.